Activities in this app pass results back to each other using bare integers such as 1, 2, 3 and 4. It is hard to tell which screen each number belongs to, and they can easily drift out of sync. The login screen's result handling, and the screens that read its results, should refer to the screen they mean rather than a bare number.

In login's onActivityResult, for requestCode 2, the code checks resultCode==2 with back "success". In that case it forwards the success with setResult(2) and finishes. It also checks resultCode==4 with "reg_ok" and calls redirectToMainOfme. Those 2s and 4s probably mean "came back from loginQuery" and "came back from register". merber already declares RESULT_CODE = 3, so each activity can own its code as a public static constant. I'll compare against loginQuery.RESULT_CODE and register.RESULT_CODE, and forward with loginQuery.RESULT_CODE. I still need to confirm that those constants exist and equal 2 and 4, so the behaviour does not change.

The same cleanup touches detail, which compares against login.RESULT_CODE instead of 1 and register.RESULT_CODE instead of 4. It also touches merber, which now calls setResult(RESULT_CODE). There is a catch with detail. It expects login.RESULT_CODE, but login forwards loginQuery's code on success. I need to check what login.RESULT_CODE is, and whether the code login forwards is the one detail expects. Otherwise the favourite flow breaks quietly. A test should run login→loginQuery success and register reg_ok, and assert which resultCode each caller receives.